The shop main screen code is cluttered with explicit casts that add nothing. The logic and presenter classes extend VideoLogic<ShopMainViewDelegate>, yet every call on the view is written as ((ShopMainViewDelegate) view).something(...). The view-model lookups also cast the result of ViewModelProvider.get back to the class they just passed in. The casts make the code harder to read, and they suggest the generic typing can't be trusted. I'd like these redundant casts gone across the shop screen logic and its callbacks, with no change in behaviour.

DDShopMainLogic extends VideoLogic<ShopMainViewDelegate>. Its view field is probably declared with the type parameter, so this.view already has type ShopMainViewDelegate. Even so, setupTabs and both addTab calls cast it first. In the constructor, rankViewModel and activitiesViewModel are assigned from new ViewModelProvider(...).get(SomeClass.class) with a cast to the same class. ViewModelProvider.get is generic in the class argument, so that cast is also a no-op. The same pattern shows up in ShopMainPresenter and the callbacks that reach into the logic or presenter: DDShopCategoryCallback, DDShopCollectCallback, DDShopInfoCallback, ShopProductListCallback and FollowCallback. Each one casts logic.view or presenter.view before calling showCategories, bindShopInfo, setupTabs or showBottomMenu.

I'll simply drop the casts and leave everything else alone. I'm not changing the field types or touching VideoLogic. Changing the base class would widen the change for no gain. I also need to keep the (ViewModelStoreOwner) cast on this.context: context is a Context, and that cast is a real narrowing, not a redundant one. The null checks on view stay exactly as they are, as do the PatchProxy guards. The order of the tab and observer setup is unchanged too. The ViewModels are still scoped to the activity's store, so other lookups with the same owner get the same instances.

The one thing I must confirm is that view really is declared with the generic type T in VideoLogic, not as a raw or erased supertype. It also has to be visible to the callbacks through this.logic.view and presenter.view. If it were declared as some base interface, removing the casts would stop the code compiling rather than change its behaviour, so the compiler will tell me. The other shop files that use the same pattern need the same treatment so the style stays consistent. Erasure means the bytecode is essentially the same either way: the compiler still inserts the checkcast where T is read. A ClassCastException can still only happen where it could before.

There's no new behaviour to test. A clean compile is the main check. Existing tests around tab setup, shop info binding and the bottom-menu fallback should pass unchanged. One thing worth pinning down if it isn't covered: an empty or null menus list should still lead to showBottomMenu being called with the default menus.